The test campus card answers READ BINARY only for files 15 and 16 and returns 6A82 for anything else. The card-close flow now reads file 05 (control numbers) as well. The simulated card should answer that read, with zeros, so the close tests can run end to end against it instead of failing on "file not found".

The CampusCard stub handles READ BINARY (00B0 with a 10-character command) and UPDATE BINARY (00D6) by choosing a backing array. It takes the entry in written for the file byte if there is one. Otherwise 0x95 gives file15(), 0x96 gives file16(), and any other file gives null, which returns 6A82. The close flow probably reads file 05 through SFI byte 0x85, so that read currently fails. The bracelet and cloud close tests need it to succeed.

The smallest fix is to treat 0x85 as a zero-filled file of 32 bytes. That is enough for an offset and length that reads the control numbers. The existing bound check still returns 6A82 when off + le goes past the end. A write to it would be stored in written like the other files and dropped by reset. I still need to check the exact offset and length the caller reads and keep them within 32. I also update the class Javadoc to list file 05. The tests should show that a close succeeds against the card when the control numbers read as zero.